In the reports screen, choosing some report options opens two reports instead of one. For example, picking the ledger report also opens the cash flow report, and picking sales tax also opens the transaction report. Each choice should open only its own report, so users land on what they asked for.

Several switch statements in ReportsPresenter map menu keys to view calls, and some cases end without a break. Control then falls into the next case, so each of those keys opens two reports. Ledger runs into cash flow, sales tax into transactions, invoice into payroll, supplier into bank, inventory into customer, and bill into equity. This is probably an oversight, not a design choice. The one intended fall-through is marked by the comment "Keys 5 and 6 share one case", and it has to keep working so that key 5 still reaches openLedgerReport.

The fix is to add a break after each of those single calls. I'm not reworking the switches into a lookup map, because the break matches how the neighbouring cases already end and keeps the change small. Tests should use a mock view and check that each key triggers exactly one open method, that key 5 in the first switch opens the ledger, and that the last case in each switch still behaves as before.